Cinema orders placed through the "lotsC" and "lotsB" channels currently get only the common order records and skip any channel-specific extension data. Only the "window" flag and two others get handler-specific saving. Both lots channels need their own extension information saved at order creation so downstream processing has what it needs.

After saveCommonOrder, the order method switches on preOrderProductDTO.getOrderFlag(). The "window" flag goes to windowCinemaOrderHandler.saveOrder, and per the existing comment there are three such flags in all. Any other flag falls through and keeps only the common records. So "lotsC" and "lotsB" orders never reach a handler. b2CCinemaOrderHandler and b2BCinemaOrderHandler are probably the ones meant for these channels; I still need to confirm they are injected here. The fix that fits the code is two more case arms, each reassigning payOrderDTO from its handler's saveOrder, the same pattern window uses.

A null flag still throws NullPointerException on the String switch. That behaviour doesn't change, and the comment should drop "these three" since the count is growing. The new RouteInfo syncPlatform column probably feeds these handlers, so the mapping and schema need checking. Tests should assert that each lots flag calls only its own handler, and that an unknown flag keeps just the common records.